The logging class in app.subscription is called Logger2. That name tells a reader nothing, and it hints that a second logger exists when it does not. Call sites across the app, in Java and in Kotlin, use it for debug, info, warn and log output. The station map observer, the subscription screens, drawer unlocking and others all go through it. I want the class known simply as Logger everywhere, with every caller updated to match. Log tags, messages and levels must stay exactly as they are, and nothing should behave differently apart from the name.

Today every logging call goes through app.subscription.Logger2. It has static-style entry points, debug, info, warn and log, and each takes a tag string and a message. In StationMapObserver the kind 0 branch logs heavily through Logger2.debug under tag "H". It logs the from/to station change and each stage of updateClusterMarkerStates: the count of selected stations, moves into selected or normal state, route markers marked for deletion, and the end of the pass. It also logs the camera branches in updateCameraToShowToOrFromCluster for [from] and [to]. The file imports Logger2 explicitly. Other callers include AutoScrollTask, SubscriptionManager, TermsClickableSpan and WindowInsetsListener, plus Kotlin files like the drawer unlock coroutines and NotificationParams.

The need is naming, not behaviour. "Logger2" suggests there is a "Logger" it stands beside or replaces. As far as I can tell from the callers, there is only one logger in use. The suffix is noise, so I am renaming the class to Logger in the same package. No call site needs a different method.

I could keep Logger2 as a deprecated alias that forwards to Logger, which would shrink the change. I'd rather not. An alias leaves two names for the same thing, and that is the confusion I want to remove. The callers all sit inside this app, so updating them in one pass is practical. I also considered moving the class out of app.subscription, since logging has little to do with subscriptions. That would touch every import a second time and mixes two concerns, so the package stays as it is.

The work is mechanical but broad. I need to rename the class and its file, then update each import of app.subscription.Logger2. That covers Java files like the observer, ChangedListener, ActionRunnable and TouchListener, and Kotlin files like the drawer unlock coroutines, the text helpers and NotificationParams. I also need every fully qualified use, such as the one in TimePickerDialogFragment that writes app.subscription.Logger2.log inline. Some files, like AutoScrollTask, SubscriptionManager and SubscriptionFragment, call Logger2 with no import of their own in the parts I'm touching. They are probably in the same package or import it elsewhere, and I should confirm that each still resolves after the rename. One risk is a clash: if any file already imports a different Logger, from java.util.logging or another library, the simple name becomes ambiguous. Before settling on the name I should search for existing Logger imports. I should also search for Logger2 in reflection strings, ProGuard or R8 rules and Kotlin files, since Kotlin interop can hide a reference.

The messages and tags must come through exactly unchanged. These include "H", "h0", "w", "d", "l", "b", "N", "G" and "t7.c". Anyone filtering logcat by tag or by text such as "updateClusterMarkerStates end" should notice no difference. No control flow changes. In the observer, the conditions around fromId, toId, the count i and the cluster checks stay exactly as they are.

For verification, the main test is that the project compiles with no remaining Logger2 reference in any source or config file. A small unit test can call Logger.debug, info, warn and log with a tag and message and check that output still reaches the same sink. A quick run of the route map flow should still show the "H" tagged updateClusterMarkerStates lines in their current order.